Several places still take a completed null future by reaching directly into `ImmediateFuture.NULL`, which is an internal detail of Guava's concurrency utilities and not part of its public API. These should use the public API for an already-finished void future, so the code stops depending on internal Guava classes.

In this synthetic lambda's dispatch, one branch assigns `ImmediateFuture.NULL` to a local `ListenableFuture` and then returns. The local is never read, but the reference alone keeps an import of `ImmediateFuture`, an internal class, in this file. The same pattern appears in `StartupMetricRecordingCallable` and `CuiMetadataSpanExtra`, so I am treating this as a sweep across files rather than a one-off fix.

The public equivalent is `Futures.immediateVoidFuture()`, which gives an already-completed future with a null value. That matches what callers saw before. I am not switching to `Futures.immediateFuture(null)`, because the void variant says the intent more directly. Once I make the swap I can drop the `ImmediateFuture` import. I still need to confirm that `Futures` is imported here, since I am not adding it in this file. The local stays unused and the branch still returns, so behavior should not change. A compile check is the main thing to verify, plus confirming that no remaining files reference `ImmediateFuture.NULL`.